SplashActivity does not build when `findViewById` returns a nullable type. We want to run the splash screen under Robolectric: unit tests for the first-launch guide, the skip notice and the routing to login or main, plus a harness that starts the app from the launcher activity. In that setup every direct use of a `findViewById` result in the guide code (the pager, the Start button, the dot container and the guide frame) is rejected. The activity must compile there and behave exactly as it does on a device, where all of these views always exist in the layout.

Today the guide code in SplashActivity looks views up again each time with `findViewById` and uses the result straight away. That covers `vpFrame` for the page-change callback and the adapter, `tvStart`, whose visibility turns VISIBLE only when `position == 4`, and `llPointContainer`, whose children are marked selected and widened to 7dp for the current page. `showGuidePage` also makes `clFrame` visible and pre-selects the first dot. All of this relies on Kotlin seeing the lookup as a platform type, which allows a plain dereference. If the compile setup treats the return value as nullable, which is probably how the Robolectric build sees it, every one of those member accesses becomes an error, and the new splash tests cannot even be compiled.

The smallest fix that keeps behaviour identical is to assert non-null at each lookup with `!!`. These views are fixed parts of the splash layout, so a missing one is a programming error and should fail loudly. That is the same outcome as the current implicit dereference, only now explicit. Safe calls would make a broken layout fail silently, for example a Start button that never shows, and I don't want that. The binding object is already in use for `viewModel` and `clickHandler`, so switching these lookups to binding fields is tempting. But that reshapes more code than this task needs, and whether all these ids are reachable through the binding still needs a look. `requireViewById` is another option, but it depends on the API level the app targets, which I would have to confirm.

The edge cases stay as they are. `getChildAt(0)` in `showGuidePage` still assumes the dot container has at least one child, as its comment says, and I leave that call alone. The callback still searches for the container on every page change and every loop iteration. The cost is tiny, and caching it is out of scope. With `!!` on a platform type, the compiler at most warns when the declaration is not nullable, so the normal device build is unaffected.

The tests should pin down the visible behaviour. On first launch, after the logo fade, `clFrame` is visible, the pager's adapter has five items, the agree flag is stored in MMKV, and no other activity starts. Tapping skip shows the notice without a cancel button, and its OK requests phone-state and location permissions. On a later launch with permissions granted, the app goes to LoginActivity without a cookie and to MainActivity once a session cookie is stored.